The player, team, team profile, FIFA ranking and coach detail sheets all get their ProfileVm through the plain Compose viewModel() factory. That factory cannot build a view model whose dependencies are injected by Hilt, so ProfileVm and the repository it exposes cannot take part in the app's dependency injection. These sheets should get a Hilt-provided ProfileVm, the same way Hilt-managed screens do. The goal is that the profile repository is injected and probably shared, not built by hand, while every sheet keeps its current look and behaviour.

Each profile-style bottom sheet, namely PlayerDetailSheet, TeamDetailSheet, TeamProfileSheet, FifaRankingSheet and CoachDetailSheet in the other file, gets `val vm: ProfileVm = viewModel()` from androidx.lifecycle.viewmodel.compose. It then reads state flows off `vm.repo`, such as player, team, fixtures, fifaRanking and coach, along with their loading flags. The default factory behind viewModel() only builds view models through constructors it knows how to call. If ProfileVm moves to an injected constructor so Hilt supplies its repo, every one of these call sites would fail at runtime.

The fix is to swap the call for hiltViewModel() from androidx.hilt.navigation.compose and swap the import to match, in both files. I am not writing a custom ViewModelProvider.Factory or passing the view model down as a parameter. Hilt already gives a factory scoped to the current ViewModelStoreOwner, so the change at each call site stays one line. Scoping stays with the nearest owner, which viewModel() also used, so sheets in the same owner should still share one ProfileVm instance. The clear-then-load pattern the FIFA sheet depends on should therefore behave as it does now.

Other work that probably goes with this, and still needs a look: ProfileVm needs @HiltViewModel and an @Inject constructor. The hilt-navigation-compose dependency must be on the classpath. The hosting activity must be an @AndroidEntryPoint. Any ProfileVm still built with viewModel() elsewhere has to move over too, or it will crash. A test should open each sheet inside a Hilt test activity and check that the repo-backed state appears with no factory errors.